In the RecyclerView adapter, the private helper that fills a row with the current weather is named as a getter. It returns nothing and only writes into the view holder, so the name misleads anyone reading the binding code. Rename it so it reads as a setter.

Right now the adapter's binding path sets the item view's visibility, then calls getWccWeatherView(myHolder, position). That method returns void. It bails out when weatherSet is null, and otherwise pulls a WeatherCurrentCondition from weatherSet to populate the holder. Nothing is fetched for the caller, so the "get" prefix is wrong. The name setWccWeatherView describes what it does. I'm keeping the method's behaviour, the parameters, and the early return on null as they are.

The method is private, so the only references should be inside this class. Here that is the declaration and the single call in the bind method, and I change both together. No other file needs to change, though a quick search for the old name is a cheap way to confirm that. The behaviour is unchanged, so this needs no new test. The existing build and any adapter binding tests should pass exactly as before.